If the system ends the app while the contract slider (carousel) is showing after sign-in, for example because the user stepped away, Android later recreates the login screen from its saved state. Today that restore path is not exercised by any test, and the carousel has nothing to show when it is recreated this way. The login screen should come back cleanly at its start instead of failing, and a test should cover this "user was away" job so it does not regress.

CarouselFragment keeps its items and click listener only in fields. When the system recreates the activity from a saved Bundle, the fragment manager brings the fragment back through its default path, so those fields are empty. onCreateView then goes on to pick a layout and bind items that do not exist. I plan to have onCreateView return null when items is null, which means the recreated carousel builds no view. Its host probably puts a fresh carousel in its place. That is simpler than trying to serialize the items and the listener into the fragment's arguments, and a listener cannot be parcelled anyway.

The main work is a test in MultiUserContractSelectorFragmentTest that reproduces the real sequence. It launches to login, goes to the login fragment, signs in as jordan, enters the SMS code, and waits until " Jordan Lee" appears, which proves the slider is up. Then I save the instance state through the instrumentation. To catch anything that is not really parcelable, I write the Bundle into a Parcel, rewind it, read it back with the test's class loader, and recycle the parcel. Finally I build a new LoginActivity with the same intent, call setup with the saved bundle, and assert that it is on the "Login" screen.

That assertion pins down the wanted outcome: the restored activity opens again at its start rather than trying to show a half-restored slider. Beyond the carousel guard, it still needs a look whether LoginActivity itself sends the user back to login on restore.